The date label in the visitor screen is still drawn with the generic chips text composable, while the rest of the booking UI uses the booking text component. The date line should render through the booking UI's text component so it matches the surrounding booking styling and behaves the same way.

Right now `VisitorActivity` renders `dateString` by calling `y3_2.b` from the chips package. It passes a 12-unit size from `u8.z_2.h(12)` and the `body` style read from `TypographyLocals.LOCAL_TYPOGRAPHY`, followed by the restart group, a dirty mask of `dirty & 0xe | 0xc00`, 0, and the default mask 65526. The rest of this screen already pulls pieces from `app.booking.ui`, such as `ProgressIndicators`. So the clean fix is to point this call at the booking text composable `i8_2.b` and swap the import. I don't want to tweak the chips component, because other screens probably depend on it.

The argument list stays exactly the same. That holds only if `i8_2.b` has the same parameter order, arity and default-mask meaning as `y3_2.b`, and I still need to confirm that. If the 65526 mask or the `0xc00` changed bits mean something different there, the font size or style would silently be lost. A test should check that the date text still shows at 12 units in the body style. Other callers elsewhere are probably being moved the same way.